In the Focus week page, paging from Saturday to Sunday in a locale whose weeks start on Monday, such as the UK, leaves the previous week's tasks showing. The page should show the new Sunday-to-Saturday week's tasks as soon as the day crosses into it, whatever the locale.

Today `setDate` in FocusWeekFragment reloads only when `WEEK_OF_YEAR` or `YEAR` differs from `mTargetDay`. `WEEK_OF_YEAR` follows the locale's first day of week, but the loaders query a Sunday-to-Saturday week. In the UK, Saturday and the next Sunday share a Monday-based week number. So the check sees no change, `mTargetDay` and both lists stay as they are, and Sunday's week never loads. Copying the calendar and forcing Sunday as its first day would also work, but it is clumsier. `DAY_OF_YEAR` minus `DAY_OF_WEEK` is already the same on every day of a Sunday-to-Saturday week, because Sunday is 1 and Saturday is 7, and it ignores locale.

I keep the year comparison. Within one year the difference tells weeks apart. A week that spans New Year changes year midweek, so it reloads once more than it needs to, which does no harm. The other paths in `setDate`, including storing the caller's Calendar by reference, stay as they are. A test should set `Locale.UK`, put a weekly task on the coming Sunday, page right to Saturday and expect none, then page once more and expect one.